The track activity binding is out of step with its base binding and with the spotlight track view model. It refers to views by names like secondaryIcon, step2Layout and stepText, to a field mTrackActivity, and reads each visibility or text by pulling a delegate out of the view model with a fixed index into delegatedProperties. It also calls callback methods for the primary and secondary buttons that no longer match what these buttons should do. The binding should line up with the current views and view model again. The secondary text should open the devices screen to connect a tracker, and the primary button should open manual entry of the member's tracker.

Right now this binding clears the mapBindings tags on nine views, wires four click callbacks and, in executeBindings, fills in visibility, text, the adapter and the layout manager based on dirty-flag masks. Every value comes from mTrackActivity. Most of them come from lookups like iconLeftVisibleDelegate.getValue(viewModel, delegatedProperties[0]), cast to Boolean or String. onClick sends ids 1 and 2 to onArrowClicked(true/false). It sends id 3 to onSecondaryButtonClicked and id 4 to onPrimaryButtonClicked on trackData's callback.

The problem is that this class depends on names that the surrounding code no longer uses. The base class probably declares its views as iconLeft, iconRight, secondaryButton, titleText, container, subtitleText, contentLayout and list, and the view model field as trackActivity. The index-based delegate reads are fragile: if the property order in SpotlightTrackViewModel changes, index 4 quietly returns the wrong property, or the cast fails. The view model probably exposes plain getters such as getIconLeftVisible(), getStepsText() and getTitle(), so I should call those and not reach into its delegates. The other binding classes are getting the same kind of cleanup, for example getChooseTeamForMe() in the invites binding, so it makes sense for this one to match. For the two buttons, the callback's methods are probably now showPrompt and showDurationPicker(int). I need to confirm those names and the meaning of the argument on the callback type before I rely on them. I plan to pass 0 for the primary button.

I'm keeping the generated structure as it is and not rewriting it by hand into something else. The dirty-flag masks stay exactly as they are. 0x200 still installs the listeners and the linear layout manager. 0x203 and 0x209 still drive the icons, 0x241 the secondary button, 0x205 the title, 0x301 the container, 0x211 and 0x221 the subtitle's text and visibility, and 0x201 the adapter. setTrackActivity still calls updateRegistration(0, …) and ORs in 0x1. Only the view references, the field name, the property reads and the two callback calls change. Each mapping has to stay one to one. secondaryIcon becomes iconLeft, secondaryIcon2 becomes iconRight, secondaryText becomes secondaryButton, stepLabel becomes titleText, step2Layout becomes container, stepText becomes subtitleText, step2Root becomes contentLayout and step2Layout2 becomes list. If I swap any two of these, a view ends up with the wrong visibility, and the compiler won't catch it.

On edge cases, the click branches still read the view model at the moment of the click. A null view model, or a null trackData for ids 3 and 4, still does nothing. When the view model is null or the flag isn't set, executeBindings still falls back to false or null. The getters return primitives or strings directly, so the casts and .booleanValue() calls go away. That also means the KProperty and delegatedProperties references may leave an unused import behind, which I need to check.

Other things to check: the base binding's field declarations and the layout ids must match the new names. The rest of the project should no longer reference mTrackActivity. Wherever the SpotlightTrackData callback is implemented, it has to provide showPrompt and showDurationPicker. The comments in onClick should describe what each tap now opens.

For tests, I'd bind a view model, call executePendingBindings, and assert that iconLeft, iconRight, secondaryButton, container and subtitleText have the visibility their getters report, and that titleText, subtitleText and the list adapter are filled in. Clicking iconLeft and iconRight should call onArrowClicked with true and false. Clicking secondaryButton should call showPrompt, and clicking primaryButton should call showDurationPicker(0). A click with null trackData should do nothing.